The speed-test code uses names that hide what they hold. The progress observer's parameter is a bare `s`, and the value sent to `SpeedStore` is called `valueFromKbps` although it is formatted text. Rename these so readers aren't misled. Behaviour must not change.

In SpeedTestActivity the observer on speedTestTask's speedData takes a SpeedProgress named `s`, then reads its state and value. In the branch that sends a reading to the store, the result of FormatUtils.formatDouble(entry.value) is called `valueFromKbps`. That name suggests a number in kbps. It is actually the same formatted string shown in tv_speed, and it is parsed with toFloat before it goes to SpeedStore.getInstance().setSpeed. I rename the parameter to `progress` and the local to `speedText`, so the names match what they hold.

This is a pure rename. The null check, the `when` on status, the handling of readings at or below zero, and the toFloat conversion all stay exactly as they are. I considered passing the raw speed to the store instead. I reject that because the comment says the recorder gets the displayed number, so changing it would alter the stored value. The same unclear-name cleanup goes into both ResultFragment files. The only check needed is that the code compiles and that the speed screen shows and stores the same numbers as before.